After a player session is torn down, a timeout that was scheduled earlier to report when egress was never contacted can still fire. It then reports an error for a session that no longer exists. Once teardown has happened, no late timeout reports should go out, so listeners see a clean stop.

When egress is allocated, the forwarder schedules a task on mExecutor. The task returns early only if mHasContactedEgress is true. The comment says the task isn't kept, so it can't be cancelled. onTeardown only reads the current position and calls onStop on the proxy, so a session torn down before egress answers still gets the timeout callback later. Keeping the future and cancelling it would change the scheduling site and its existing reliance on the flag. A volatile mIsTornDown flag, set first thing in onTeardown and checked next to mHasContactedEgress, follows the pattern that is already there and holds across threads.

There is also the AIS handle timeout. I'll call clearAISHandleTimeout() at the start of teardown too. I should check that it is safe to call when no AIS timeout was ever set. A test should tear down before the egress timeout's delay passes, run the executor, and assert that nothing except onStop reaches the listener.